The app-suggestion grid adapter and the bookmarks adapter subclass a project-local RecyclerAdapter with its own ItemViewHolder type, rather than the support library's RecyclerView adapter and view holder. The adapters, their holders and the drag-and-drop touch callback should all speak the standard RecyclerView types directly. That lets them plug into RecyclerView and its touch helpers without a parallel holder hierarchy.

AppIconAdapter currently extends RecyclerAdapter. Its onCreateViewHolder returns an ItemViewHolder and its onBindViewHolder takes one, then casts it to AppIconViewHolder, which itself extends ItemViewHolder. BookmarksAdapter follows the same pattern, and DragTouchCallback's onMove, onSwiped, onSelectedChanged and clearView all take ItemViewHolder. I want every one of these to use android.support.v7.widget.RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder instead. Renaming the parameter types in place is simpler than keeping the custom base classes alive as thin wrappers.

The bind logic, the cast to AppIconViewHolder, the inflater use and the icon-cache handling all stay as they are. Only the base class, the two override signatures and a new RecyclerView import change in this file. Each holder has to extend RecyclerView.ViewHolder, or the casts and the getAdapterPosition calls will break. Anything else that still references RecyclerAdapter or ItemViewHolder needs a look. So does whether ItemTouchCallback's signatures match, since clearView still calls super with the holder. A test should check that both grids still bind and that drag, swipe and clearView still work.